The snooze bottom sheet for plan reminders has fallen out of step with how plans now store their date settings. The custom-time option always opens the time picker as an all-day plan, ignoring whether the plan has an hour or a reminder, and its result does not carry a changed repeat rule back. Snoozing and rescheduling should keep each plan's hour, reminder and repeat settings intact.

Today this fragment still speaks the old vocabulary. The quick-snooze path for a one-off plan copies the entity with a new executionTime and also sets isCannotBeanOverdue. The custom path opens ExecutionSelectDialog with isAllDay = true and showRepeatButton = true whatever the plan is. Its callback writes executionTimeText, isAllDayEvent and isCannotBeanOverdue. The plan entity, the dialog and the DAO (updateDateInfo now takes haveHour, haveReminder and a nullable repeatRule) are organised around repeatRule, haveHourTime and haveReminder. So I'll align this fragment rather than keep adapters for the old fields. The one-off snooze copy then sets only executionTime, then calls RemindHelper.setPlanNearRemind as before.

For the custom option I seed the dialog from the entity's own haveHourTime, haveReminder and repeatRule. The callback then yields rRule, time, haveHour and haveRemind, and I copy those four into the entity before dao.update. rRule may come back null when the user drops repetition, and that has to be stored as null, not kept as the old rule. For repeating plans, RemindNotification wants a Long id, and planId here apparently isn't one, so I convert it with toLong().

A test should pin down three things. The dialog opens with the plan's real hour and reminder flags. A custom pick persists all four fields. A one-off snooze changes only executionTime.